The start screen's warehouse setup no longer compiles now that the stored area-warehouse data is read as a Kotlin object. The startup logic must still pick the default warehouse when no warehouse is saved, and must behave exactly as it does today.

In StartViewModel, after the user info loads, the code works in this order. If userSwitchWarehouseName is non-empty, it stores that warehouse. Otherwise, if the saved warehouse name from AreaWareHouseHelper.getAreaWareHouseStr() is empty, it picks the first entry in areaWarehouseList flagged defaultWarehouse and saves it. The name check calls getWarehouseName(). The object that getAreaWareHouseStr() returns is probably now a Kotlin class with a warehouseName property. Kotlin callers cannot call the generated getter of a Kotlin property by its Java name, so the call no longer resolves. The new warehouse dialog already reads warehouse the same way, as a plain property.

The fix is to read the property directly. I will not add an explicit getWarehouseName() function, because it would clash with the JVM signature the property already generates. Behaviour does not change. StringUtils.isEmpty still covers both a null name and an empty name, so the fallback fires in the same cases. The defWarehouse lookup still tolerates a missing list or no default. A test should pin down three cases:
- with no switched name and an empty saved name, the default warehouse gets stored;
- with a saved name present, nothing is overwritten;
- with a switched name present, that name wins.

Other Kotlin callers that use getWarehouseName() probably need the same fix.